The hot-word chip builder in PictureSearchActivity uses throwaway local names that hide what each value is. The trimmed word is called `obj`. The two paddings are `paddingLR` and `paddingLR1`, though only one of them is left/right. The drawables are `r`, `p` and `d`. Anyone reading or changing this loop has to work out each value from how it is used. The variables should have names that say what they hold, and the chips should look and behave exactly as they do now.

Right now the loop creates one TextView per entry in hotWords. It sets the trimmed word as the text, pads 16dp on the left and right and 8dp on the top and bottom, and builds a pressed selector from two identical round-rect drawables. The naming is misleading. `paddingLR` holds the 8dp value, and that value goes into the top and bottom slots of setPadding, not left and right. `paddingLR1` is the real horizontal padding. So the trouble is readability, not behaviour, and a careless edit of the padding could easily swap the two values.

I'll rename only, so the values and their order in setPadding stay exactly as they are. The names become `word`, `verticalPadding`, `horizontalPadding`, `normalDrawable`, `pressedDrawable` and `background`. The code also suggests a second option: merging the two identical drawables into one, or dropping the selector, since the comment already says pressing shows no visual change. I'm leaving both alone. That change would touch how the background is built, and it doesn't belong in a naming cleanup.

The same kind of renaming is being done in nearby classes, such as the adapter's `photo2` and the presenter's `s`. Nothing outside this loop refers to these locals, so no callers need changing. No new test is really needed. If one exists, it should check that each chip's padding is still 16dp horizontal and 8dp vertical, and that the text is still the trimmed word.